The reset-layout action refers to the owner's old button names, which will not match its buttons once those are renamed. Resetting should again show and enable the correct answer buttons and hide the rest. The flip button should become the focused default, so the layout stays consistent after a restart.

Right now actionPerformed enables and shows easyButton, hardButton and mediumButton, and disables and hides flipButton and nextButton. It then focuses easyButton, restarts the session, shows the next card and makes easyButton the default. The owner's buttons are being renamed across the project, and the other listeners that use easyButton are to use flipButton. TabToggleListener is to move from mediumButton to resetButton. So the mapping here is easy to flip, medium to reset, and the old flip to startButton. hardButton and nextButton keep their names.

This is a rename only, so I keep the behaviour and order exactly as they are. The trap is that flipButton is the hidden button today but becomes the visible default, so I have to map by role and not by name. I still need to confirm that the owner class declares startButton and resetButton. A test should pin down that after a reset, flip, hard and reset are visible and enabled, start and next are hidden and disabled, and flip is focused and is the root pane default. It should also check that the session restarts and a card is shown.